When the sticker strip opens from the photo editor, its item labels can be hard or impossible to read against the panel slot behind them, which covers the category bar. The labels should meet normal text contrast against that panel, and a test should keep them that way.

In this test the editor opens `stickerFragment`, confirms the strip is added, and picks a replacement image through the gallery. Nothing checks how the strip's labels look. The strip's recycler items show a `tv_operate_title` label over the `editor_category_content` slot. That slot covers the category bar, so the strip's text is probably styled for a different background and can blend in. I want the test to pin this down directly. It should take the first visible item's title color and the slot's background color and require a WCAG contrast ratio of at least 4.5 using `ColorUtils.calculateContrast`.

Casting the background to `ColorDrawable` assumes the slot has a solid color. That matches the idea of an opaque panel, and the cast itself fails loudly if someone changes the slot to a drawable. `calculateContrast` also needs an opaque background, which the cast does not check. Reading from `getChildAt(0)` needs the recycler to have laid out at least one child by then. The click on `indexReplace` already suggests it has. Any fix should go into the layout or theme colors.